The call card accept sheet still relies on a scattered set of older helpers: a second date formatter, a separate view show/hide utility, a margin utility, and a click-listener helper from another package. Those duplicates are being merged into one date formatter and one set of view extensions, so this sheet has to move over with the rest of the app. Nothing visible should change. The single-call and group-call text, the caution spacing, and which views are shown or hidden must stay exactly as they are, so the old helpers can later be deleted.

Right now the sheet builds its texts with two formatters. `DateFormatter.formatRangeFromDuration` gives the time range. `DateFormatter2.formatWithPattern` gives the "M.d(E)" style dates in the single-call message, the group title and the accept text. Visibility goes through `viewutil.ViewUtils.show/hide`, the caution margin through `ViewMarginUtil.setMargins`, and text through `viewutil.TextViewUtil`. The click helper is imported from `util`. None of this is broken. The problem is duplication: the project now has one `DateFormatter` and a set of view helpers in `app.ui.extensions`, and the other call sites (`DialogUtils`, `AlertBottomSheetDialog`, `IssueMainActivity`, the call card item builder) are being moved to them in the same pass.

I'm keeping this a pure import-and-call-site swap rather than refactoring the sheet. Every `DateFormatter2.formatWithPattern` becomes `DateFormatter.formatWithPattern` with the same pattern strings. `ViewUtils.show/hide` becomes the top-level `show`/`hide`. `ViewMarginUtil.setMargins` becomes `setMarginsDp` with the same 0/40/0/8 and 0/10/0/8 values. `setSafeClickListener` now comes from `app.debug`, and `TextViewUtil` comes from `app.ui.extensions`. I could inline `visibility = View.GONE` or convert the sheet to Kotlin-idiomatic view extensions on the receiver. That would break consistency with the other migrated files, which use the same free `hide(view)` form, and it would make the migration harder to review.

The equivalence has to hold in a few places. The merged `formatWithPattern` must accept the trailing-literal pattern "M.d(E), " and render the weekday the same way the old one did, probably in Korean. Otherwise "M.d(E)부터 시작" and the group title shift. The new `hide` must use the same visibility constant as the old `ViewUtils.hide`, whether GONE or INVISIBLE. `bindCall` depends on it to re-hide `spaceForGroup` after an earlier `bindGroupCall` on the same sheet. The group layout's bottom gap also depends on `show(spaceForGroup)` in the no-caution branch. The margin helper's name says dp. I still need to confirm the old `setMargins` also treated its arguments as dp, or the caution text moves by a density factor.

`detail.serviceType.displayName()` in `bindPartialCleaning` now needs an explicit import of `nc.displayName`. That is probably because it is an extension that used to come in through one of the removed wildcard-ish utility packages, or because it moved. I should check it returns the same label as before. The other files already show related fallout in `IssueMainActivity` and the call card item builder: `openIssueDetail` becomes `onItemClick`, and `isOnetimeYn` becomes a call. Those don't touch this sheet, but they tell me the project won't compile until every caller of the old helpers is moved. So I need to search for remaining `DateFormatter2`, `viewutil.`, and old `util.setSafeClickListener` references before the old classes can go.

The group binding path itself is untouched. It still sorts the caller's list in place by start date, fills the morning and evening rows, and requires at least two items. The setter that relabels the reject and accept buttons and hides `groupCall2` and `titlePartial` only changes which helper it calls.

A test should bind a one-time call and a regular call through `bindCall` and assert the exact title and message strings. That includes the "부터" and "부터 시작" suffixes and the "M.d(E), " prefix. It should also check that `groupCall2` and `spaceForGroup` are hidden and the caution top margin is 40dp. A second case should call `bindGroupCall` and then `bindCall` on the same sheet and confirm `spaceForGroup` ends up hidden. A third should bind a group call whose accept text is null and confirm the spacer is visible.